The code that turns the config/channels snapshot into the channel list is trapped inside an anonymous success listener in ChannelsRepository. The shared success-callback dispatching that the TV screens are moving to cannot reach it, and it cannot be exercised on its own. I want that work exposed as a callable step: parse channels once categories are known, refresh the cache, and deliver both lists. Category parsing should also be callable in the shared callback's argument order. Parsing rules, cache timing and the failure path must behave exactly as they do now.

Right now a function declared before fetchFromRemote attaches a success listener to channelsTask, and the whole channel-parsing body lives inline in that lambda. It reads "channelsData" and drops entries that are not maps or lack a string id. The name falls back to the id. It accepts both spellings of the premium, available and adult flags, with defaults of false, true and false. Stream URLs come from the first non-null of streamUrls, urls, streams or stream, and a string value is split on newline, comma or semicolon. Unavailable channels are filtered out. Only then does it write cachedChannels, cachedCategories and lastLoadTimeMillis, log, and call deliverInitialResult. The failure listener goes to onChannelsFailure.

Because all of that is a closure capturing newCategories and deliverInitialResult, nothing outside the lambda can invoke it. The activities are being rewired to route success callbacks through shared handler classes. TvCanaisActivity now passes a SuccessDispatcher built around a TvMultiHandler holding the activity and the channels task. Those handlers need plain named entry points whose parameters are the captured values first and the listener's snapshot last.

So I am moving the body, unchanged, into a public loadChannelsFromUser(newCategories, deliverInitialResult, channelsSnapshot). The existing listener becomes a one-line call to it. The parameter order follows that captured-then-snapshot convention rather than putting the snapshot first. I also want a thin onCategoriesSnapshot that takes the channels task, the delivery callback and the snapshot in that same order and forwards to parseCategoriesSnapshot. Its parameters are loosely typed (Task<*> and Function2<*, *, *>) so a generic dispatcher can hold them. It casts them back, under @Suppress("UNCHECKED_CAST"). I could have kept the lambda and had the dispatcher wrap it, but then the dispatcher would still have no way to name the parsing step. Adding a second parsing path would risk the two copies drifting apart.

The casts are unchecked. A caller that passes the wrong task type or a callback with different parameter types will not fail at the call. It fails later, inside parseCategoriesSnapshot or when the callback runs, so call sites in the dispatcher need care. Making loadChannelsFromUser public also means any caller can write the cache and advance lastLoadTimeMillis. That is fine as long as it only ever runs on a successful snapshot, which preserves the rule that a failure leaves the cache stale so the next call retries. The log line keeps the "fetchFromRemote:" prefix, even though the listener it is reached from lies outside fetchFromRemote.

Beyond this object, the dispatcher classes and the activity's companion entry points need to call these with matching argument order. I should check that parseCategoriesSnapshot's parameters really are snapshot, task, callback, and that it remains reachable from inside the object. Other screens may still do their own channel parsing; that probably deserves a later look.

A test should call loadChannelsFromUser with a fake snapshot. It should cover entries with and without ids, a legacy "available" = false, a string stream value "a, b;\n" yielding ["a", "b"], and streamUrls = 5 blocking the later keys. It should then assert the delivered lists, the cached fields and that lastLoadTimeMillis advanced. A second check should confirm that onCategoriesSnapshot produces the same outcome as calling parseCategoriesSnapshot directly.